In the debug code generator, the doc comments for generateDebugInit and generateDebugUpdate talk about "vim order", but the parameter holding the varInfoManager is named "vi". A reader has to work out that the two refer to the same thing. The parameter name should match the term the comments use, so the methods read consistently and are easier to follow. This is a readability cleanup only: the generated init and update code must stay exactly the same.

Today generateDebugInit and generateDebugUpdate each take a varInfoManager named vi. Each loops from 0 to vi.getVarNum() and builds code from vi.getVarInfo(i). The init method emits one addVar-style line per variable. The update method first emits a commit pass inside a guard on getRunningFlag, ending in a return, and then emits an update pass. Both passes follow iterateVarStart. The comment above generateDebugInit says "in vim order", so the docs use one name and the code another. That mismatch is the only problem here.

I'll rename the parameter to vim in both methods and update every use in their loops. I could instead reword the comments to say "vi", but "vim" is the more descriptive of the two and is already what the documentation says, so the code moves to match the comments. The rename stays local to each method's parameter, so callers are unaffected because Java passes arguments by position. I still need to check that neither method already declares a local or field access named vim that the new parameter would shadow. From what's here, nothing else in these bodies uses that name.

Behaviour must be identical, including quirks I'm not touching here. One example is the missing newline after the second iterateVarStart line in generateDebugUpdate. A test that renders the output of both methods for a small varInfoManager, including an empty one, and compares it with the output from before the rename would confirm nothing moved.